The settings repository has no way to keep the assets most recently loaded for a profile, so other parts of the app cannot see or react to them. I want it to hold the last loaded assets result, empty until the first load, and let observers follow changes.

Right now SettingsRepository exposes suspend helpers that run blocks on Dispatchers.getIO() through BuildersKt.withContext and return Unit. Nothing in it keeps any AssetsResult. After PortfolioAssetsFetcher.fetchAssetsForProfile loads assets, that result probably goes nowhere lasting, so anything that needs it has to fetch again. I want the repository to hold the last result in a MutableStateFlow of AssetsResult, seeded with null so "nothing loaded yet" has a clear value. I also want a plain saveAssets method that sets the value. I choose a StateFlow over another withContext-wrapped suspend function because it is only an in-memory update. It needs no IO dispatcher, and collectors get the current value right away.

The flow is public and mutable, so callers could write to it directly. I accept that for now, but saveAssets should be the one write path. The fetcher still has to be changed to call saveAssets; that call site needs a look. A test should check that the initial value is null, that saveAssets makes the value visible, and that a second save replaces the first.